In the swipe quiz's matching card, a tile can switch from showing a word to showing a meaning, or the other way round, after a matched pair disappears. This happens because the grid decides what each tile shows by its current position. Each tile should keep the side it started with for the whole round, so players can finish matching the remaining pairs without the board rearranging its contents.

Right now KanjiCardAB builds eight identical-looking WordItems, two per pair, and KanjiAdapter decides what a tile shows from position % 2. Even positions show the word (getName) and odd positions show the meaning. The card's comment says each pair sits once at an even and once at an odd position. That only holds until a matched pair is removed. Removing items shifts every later position, so a tile's parity, and with it its text, can flip. After the first match the board can show two words for the same pair, or a word and a meaning that no longer correspond to the original layout.

The fix is to store the side on the item instead of deriving it from the index. I'll add a meaningSide boolean to WordItem and leave it out of equals, so both tiles of a pair still compare equal when matching. In onResolved I'll mark the tiles at the original odd slots as meaning tiles through a small helper. The adapter then branches on !wordItem.meaningSide instead of parity. I also need to update the adapter's comment and the card's javadoc. A test should match one pair, then check that every remaining tile still shows the same text it showed before the removal.